When edit screens preselect a spinner entry, the loops that look for the stored value use a variable called getSelectedFoodName (or getSelectedName), yet it holds an id such as a group, user, office or payment type, not a food name. Readers are misled. The variable should be named for what it holds, with behaviour unchanged.

In the item master screen, the loop walks item_id and compares each entry, ignoring case, against a local copied from group. That local is named getSelectedFoodName, but group is an id, and the comparison is against ids. The existing comment already explains that group can be null when this response arrives before Getbyiditem's. The name is a leftover that misstates what is compared, and anyone reading it might think display names are being matched. Renaming it to selectedId says plainly that it is an id match.

This is a rename only. The null guard, the equalsIgnoreCase call, the break and the fallback position of 0 all stay as they are. I also keep the "getSelectedName" log tag so log output does not change. The same copied loop appears in the item price, trainee receipt, Nair receipt and create-bill screens, so it gets the same rename everywhere. No behaviour changes, so the only check needed is a build plus the usual edit-screen preselection.